Rotating the messages screen (and similar secondary screens like speed test, more apps, server list, split tunnel) currently launches MainActivity as if the user had left. Rotation should keep the user on the same screen without opening the main screen.

Today MessagesActivity.onDestroy unconditionally calls AppUtils.openActivity(this, MainActivity.class). A configuration change like rotation destroys and recreates the activity, so the user gets bounced to the main screen. The same unconditional pattern sits in MoreAppsActivity, SpeedTestActivity, ServersListActivity and ProxyListActivity. The fix is to guard the call with isFinishing(), which separates a real exit (back button, finish) from a recreate. I prefer this over opting out via configChanges in the manifest, since it keeps normal recreation behaviour and covers other configuration changes too. ServersListActivity also needs to carry its selected country through the recreate, so I'll save it in onSaveInstanceState.

For tests in InfoScreensTest, I'll launch MessagesActivity, call recreate() on it, and assert that getNextStartedActivity() is null and that host.front() is still a MessagesActivity. The existing back-button test still pins down that a real exit opens MainActivity.